The video seek bar handlers type their player references with local wrapper classes such as `playback.PlayerMessageSender`, while the rest of the video viewer code refers to the player under unclear names. Seeking should work directly against the standard ExoPlayer player held by the video viewer activity and the video player fragment. The player code can then use one consistent type that is easy to read and maintain.

Right now `VideoSeekBarListener` branches on its type. For type 0 it casts the target to `VideoViewerActivity`, and otherwise to `VideoPlayerFragment`. In both branches, only when the change comes from the user, it reads the `player` field into a `playback.PlayerMessageSender` local and calls `seekTo(progress)` if that field is non-null. The activity's field is moving to `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(...).build()` in place of the hand-rolled `PlayerBuilder` and `MediaPlayerSource`. The fragment's `player` is probably moving the same way, going by `ProgressUpdateRunnable`. So this listener's local types have to follow, or it stops compiling. I keep the null guard and the `fromUser` check exactly as they are, and only swap the declared type and the import. I'm not adding new behaviour here.

The same swap is needed in `VideoViewerRunnable`, `VideoViewerClickListener`, `ProgressUpdateRunnable` and `PlayerSeekListener`, which also calls `seekTo` now in place of `v`. The fragment's own field declaration still needs a look. A test should pin down that a user drag seeks to the progress value, that a programmatic change doesn't seek, and that a null player does nothing.